After paying for an order from My Orders, the wrong transaction id is used. The screen reads it from its own launch intent, which probably never carries one, not from the payment result. The id the payment screen returns should be used, so follow-up handling gets the real transaction. The title call also needs to match the current base activity.

In the payment result handling, `MyOrderActivity` reads `bill_sn`, `amount`, `paypal` and `result_ok` from the returned `data`. It takes `trans_id` from `getIntent()`, and a comment says this is deliberate. The new `SelectPayActivity` says it returns `trans_id` along with `bill_sn`, `amount`, `paypal` and `result_ok`, and it sets `transId` from the IDCW wallet response. So the id belongs to the result, and reading the launch intent likely yields null or a stale value. I'll read it from `data` like the other fields and drop the misleading comment.

I'm not keeping the launch intent as a fallback, because that would hide a missing result value behind an unrelated one. The existing `data != null` guard stays. The transfer path reportedly returns `topaid` instead, so `trans_id` can still be absent there. Whatever consumes it later needs a check that null is tolerated.

Separately, other activities now call `showMessage` for the title in `initData`. `setTitleText` becomes `showMessage(R.string.slide_buy_record)` here to match.

A test should return a result intent with `trans_id` while the launch intent carries a different value. It should assert that the result's value is the one used.